The event details screen has three problems. It crashes if an event's reservation flag is missing. The title bar's right-hand button stays hidden even after the event has loaded. When a user collects or uncollects an event, other screens that show the user's collections are not told, so they keep showing stale favourites until reloaded. The screen should tolerate a missing flag, show the button once the data is loaded, and tell other screens whenever the collect state changes.

Right now the loaded-event handler calls equals on eventInfo.getActivityIsReservation() directly. If the server omits that field, this throws a NullPointerException. Flipping the comparison to "2".equals(...) treats null as "not reservable", so mEventReserve is hidden, which is the sensible default. In the same handler, once the header icon is set and before setcomment() and stopLoading(), I make title_right visible. The new sibling screens explicitly hide title_right, so the button should probably appear only when there is real data to act on. This screen's own onCreate still needs a check to confirm how that button starts out.

For collections, both success branches already update the icon and eventInfo.setEventIsCollect. Adding sendmyBroadcast() there means listeners, probably the collection list in the tabbed "my collections" page, can refresh. The failure branches must not broadcast. I still need to check that sendmyBroadcast exists in this class and that its action matches what the receivers register for. A test should cover three things: a null reservation flag shows no crash and hides the reserve view, a successful collect or uncollect sends exactly one broadcast, and a failed one sends none.